The font-span lambda casts its font-creation callback to the project-local `u8.g_2` type and calls its oddly named `V` method. Callers now pass a standard four-argument Kotlin function. The cast then fails at runtime, or the two sides simply disagree about the type. The span path should accept the standard function type so typefaces still get applied.

Right now the span-applying branch takes `second`, casts it to `u8.g_2`, and calls `createFont.V(spanStyle.f, fontWeight, fontStyle, fontSynthesis)` to get a `Typeface`. It then sets an `o1.m_2` span with flag 33. Other code is moving off the local `u8` function interfaces: one file already swaps `u8.Function4` for `kotlin.jvm.functions.Function4`. If the caller hands this lambda a standard `Function4`, the cast to `u8.g_2` probably throws `ClassCastException`. My plan is to cast to `kotlin.jvm.functions.Function4` and call `invoke` with the same four arguments in the same order.

I don't want to keep an adapter from `u8.g_2`. That would leave two function types alive for the same role. The weight fallback to `q1.d0_2.p`, the style and synthesis wrapping, and the span flags stay as they are. I still need to check that every producer of `second` now supplies a `Function4`. A test should pass a `Function4` that records its arguments, and check that the returned typeface ends up as a span over exactly start..end.